The end-to-end tests never make a form go through what happens when the user briefly switches away from it and comes back before saving. Bugs that lose or alter typed input across a pause and resume of the form stay hidden. The tests need a way to put any open screen through that round trip, so they can check that saving still works afterwards.

AppDriver can already simulate leaving only the main screen. comeBack() drives mMain, its ActivityController, through pause and resume and then idles the main looper. Form screens such as AddEditFlightPlanActivity and AddEditPilotActivity are reached through press() or next() as plain Activity objects. No controller comes with them, so the tests have no way to send them through the lifecycle. I want a helper that takes any Activity and sends it through pause, stop, start and resume. Going through Robolectric's Instrumentation, obtained from ShadowInstrumentation, works on an activity without needing a controller. I make it static because it needs nothing from the driver's state.

I am not adding a looper idle here. Callers already idle the looper afterwards, for example in the flight plan test's wait loop and in comeBack(). The tests that use the helper should fill a form, leave and return, then save. They should assert that what gets stored matches what was typed, including values with semicolons in them, such as the pilot note "VFR only; no night".